The field type helpers decide buffer sizes and whether a type counts as numeric, date/time or primitive by switching on bare integer codes such as 0 to 11 and 15. Nobody reading them can tell which field type each number means without a lookup table, and a wrong number would pass unnoticed. The same problem appears in the field format setup, XML section tags, prompting buttons and chart subtype defaults. I want these switches to say which type they mean, with exactly the same results for every type as today, so the mappings can be reviewed and maintained safely.

Right now getFieldValueSize, isDateTimeType, isNumericType and isPrimitiveType all switch on ft.value() and match raw integers. Sizes are 1 for codes 0 and 1, 2 for 2 and 3, 4 for 4 and 5, 8 for 6 and 7, 2 for 8, 4 for 9 and 10, 512 for 11, 8 for 15, and 0 for anything else. isDateTimeType accepts 9, 10 and 15; isNumericType accepts 0 through 7; isPrimitiveType accepts 0 through 11 plus 15. Nothing is broken in behaviour; the cost is readability. The comment in getFieldValueSize has to explain that codes 12 to 14 and those above 15 fall through to 0, because the labels themselves say nothing.

The FieldValueType class already carries named int constants next to its value() codes, such as _int8sField, _numberField, _booleanField, _stringField and _dateTimeField. Using them as case labels turns each switch into a readable list of types. The alternative, switching on the FieldValueType objects themselves, is not possible in a Java switch, and a chain of equals or identity checks would be longer and change the structure for no gain. Keeping the switch on ft.value() and only renaming the labels keeps control flow identical. This only compiles if those constants are compile-time constant ints, which I should confirm, and I need to check that each constant's value matches the number it replaces: 0 and 1 as the signed and unsigned 8-bit types, 2 and 3 as 16-bit, 4 and 5 as 32-bit, 6 as number, 7 as currency, 8 as boolean, 9 as date, 10 as time, 11 as string and 15 as date-time. A single slip would silently change a size or a predicate.

Edge cases stay as they are: ft must still be non-null, since ft.value() is called unguarded, and the types not listed, such as the memo and blob fields, still give 0 from getFieldValueSize and false from the predicates. The invariants in the comments, that every date/time type and every numeric type is also primitive, still hold because the sets are unchanged. I rewrite the getFieldValueSize comment to speak of types instead of codes; other comments in the file that still mention numbers may deserve a similar pass.

The same cleanup belongs in the other switches that use raw codes: the format setup in FieldObject with FieldValueType, the area and section tag mapping with AreaSectionKind, the button getters and setters in PromptingHTMLRenderOption with ButtonID, and the chart subtype reset in ChartStyle with ChartStyleType, including its type 100 case, which corresponds to _unknown. Each of those also needs its constants checked against the numbers they replace.

A test should pin the current mapping type by type: the buffer size of every FieldValueType, including 0 for the unlisted ones, and the true or false answer of each of the three predicates for every type. Run before and after, it shows that nothing moved.